In RemoteMethodHandler, a failed send leaves the tracked last invocation completed exceptionally. Every place that reads it must remember to swallow that failure. I want the tracked invocation to always complete normally, so later sends still run in order and awaitSent never throws.

Right now invoke chains each send onto lastInvocation, first calling exceptionally(e -> null) so a previous failure does not skip the next send. The stored future is the raw thenRunAsync stage. An IOException, wrapped as UncheckedIOException, therefore leaves lastInvocation failed. Because of that, awaitSent also has to wrap it in exceptionally before join. The failure handling is repeated at each consumer, and any new consumer that forgets it would rethrow a send failure that the design means to ignore. The stored future also keeps that exception alive until the next call replaces it.

I'll attach exceptionally(e -> null) once, at the end of the chain inside invoke, so the stored future always completes normally. Then invoke chains thenRunAsync directly and awaitSent joins directly. Ordering stays the same: each send still starts only after the previous one finishes or fails. Failures are still dropped silently, as before. A test should make one send throw and check two things: the next invocation is still sent after it, and awaitSent returns without an exception.